The composable entry points in the splash screen (SplashLoadingContent, SplashAdContent, SplashScreen) take their composer as the unclear type g1.n_2. The same happens across the other UI files: toolbar, image components, navigation, reader screen. Code that follows the standard Compose calling shape, passing an androidx.compose.runtime.Composer, cannot call these functions directly. The goal is for every composable here to accept the standard Composer type so callers and dispatch code line up consistently.

Right now each splash function declares its composer parameter as g1.n_2 and then casts it to g1.s_2 before calling d0 with its group key and working out the skip bits. The casts and the bit logic are not the problem. The problem is only the declared parameter type. That type is what callers must supply, and it keeps these functions out of step with the standard androidx.compose.runtime.Composer signature used elsewhere.

I'll change only the declared parameter type to androidx.compose.runtime.Composer in SplashLoadingContent, SplashAdContent and SplashScreen. I'll leave the g1.s_2 cast and everything after it alone, so the group keys (-18520180, -1837526129, -67375591) and the changed-bit arithmetic stay as they are. I could wrap or adapt the composer at each call site instead, but that would spread conversions everywhere. Changing the signatures in one sweep is simpler.

This has to land across files at once. ToolbarSection.renderToolbar, the ImageComponents functions, the navigation helpers in m_2 and the ReaderScreenKt composables get the same edit. Dispatch code such as DispatchLambda must cast p1 to the new type, not g1.n_2, or calls will fail. Any remaining caller that passes a g1.n_2 still needs a look. The cast to g1.s_2 only works if the runtime object really is a g1.s_2, so that assumption holds only if the composer passed in is still a g1.s_2 at runtime; I should confirm that. A test should render SplashScreen in both the unfinished and finished states and check that the loading image, the ad overlay, and the launch lambda still appear as before, with no cast exceptions.